The site identifier sent with every request is read from a field named `WonderPublishApp.valueOne`. The name says nothing about what the value is, so callers building "siteId" parameters are hard to read. The same value also prefixes the current-user string in study groups. Every use should refer to the value by a name that says it is the site id.

In BookContentActivity, both add-resource requests put `WonderPublishApp.valueOne` under the "siteId" key before posting to `ApiEndpoints.ADD_RESOURCE_URL`. The same pattern repeats across the app. WebLinksFragment, VideoLinksFragment, AddResourceHelper, AddSharedResources and WonderContentPullService all do it, covering payment, promo code, chapter list, chapter details and quiz requests. StudyGroupDetailsAdapter uses the field to build the "<valueOne>_<login>" user string. Nothing about the name `valueOne` ties it to a site id. I want to rename the field itself to `siteId` rather than wrap it in a getter, which keeps every call a one-token swap.

A rename has to reach every reference in one go or the build breaks. So I'll update the declaration in WonderPublishApp and every caller, including files I haven't opened yet, and fix the comment in the adapter too. The value must stay exactly as it was. A useful check is that request parameters still carry the same "siteId" value, and that the current-user string still matches post usernames.